The custom interaction bar (comment, keep, like, share) reads its XML attributes by raw numeric positions, with a comment listing which number means which attribute. If anyone adds, removes or reorders an attribute in the styleable declaration, the bar silently picks up the wrong icon or like style, and nothing fails at build time. The typed-array variable also has an unclear short name, and the shadow is cleared by passing a bare 0 where a named colour would say what it means. I want this readable and robust against styleable changes, with no change in behaviour.

Right now the constructor obtains the styled attributes into a variable called `ps`. It then reads them with hard-coded indices: 0 for the comment icon, 1 for keep, 2 for the like background style and 3 for share. The only thing tying those numbers to the declaration is a comment. The index order comes from the generated styleable array, probably sorted by attribute name. So adding an attribute such as one for a like icon could shift every position, and the compiler would not object. The like style would then be read from the wrong slot, or a drawable read where an int is stored.

The fix is to use the generated constants `R.styleable.UserInterActionBar_keepIcon`, `_commentIcon`, `_shareIcon` and `_likeBgStyle`. That removes the need for the mapping comment. I'd also rename `ps` to `typedArray`. I'm keeping the nullable path, where attrs may be absent and the array stays null. I'm not switching to the non-null `obtainStyledAttributes(attrs, ...)` overload or to a `use {}` block, because that is more churn than the problem needs. Keeping it nullable also keeps the documented edge case intact: with no attrs, `likeBgStyle` is null, null never equals `LIKE_STYLE_WHITE_BG`, and the blue style applies. All reads still happen before `recycle()`, and that ordering must stay.

In the white-background branch, `setShadowColor(0)` works because 0 is a fully transparent ARGB colour. I'll pass `Color.TRANSPARENT` instead, which has the same value, and add the `android.graphics.Color` import. The comment can then just say that a transparent colour removes the shadow. The like presenter elsewhere gets a similar tidy-up (`isRequsting` becomes `isRequesting`, `areEqual` becomes `isLiked`), with no logic changes.

A test or quick check should inflate the bar three ways. With each attribute set, the keep, comment and share icons should land on the right views. With `likeBgStyle` set to the white value, the view should use the white background, the pre-like heart and a transparent shadow. With no attrs, the layout's default icons and the blue style should remain. I should also confirm that the generated constant names match the attr names declared in the styleable.